A public fund trade row tells whether the order can still be cancelled, but it does not carry the order's number. A cancel request has to name the order, so the orders list cannot actually cancel anything. Each trade should carry its order number from the server.

Today DataBean in FundPublicPositionTradeBean holds the product, orderType, the amounts and shares, currency and cancelStatus, but nothing that identifies the order. The new orders fragment calls presenter.cancelPublicOrder with the trade's order type and its order number when the cancel button on a row is tapped, so the bean must expose that number. I am adding a plain orderNo string with a getter and a setter, matching the bean's other String fields. I am not keying cancels on the product or on the row position, because neither one names a single order.

I am also updating the class comment so it says cancelStatus applies together with orderNo. The JSON key is probably "orderNo", and that still needs checking against the API. If the server leaves the field out, getOrderNo returns null, and the cancel path probably should not send that. A test should deserialize a sample trade and check that orderNo comes through intact.